The institute details used for documents and receipts read the signed-in user's name, address, phone number and email from fields that no longer match the user model, so the code fails to compile. Document headers should again show the user's name, institute address, mobile number and sign-in Gmail.

The function in UserSession that builds a DocInstituteDataModel pulls text fields from userStore.value: adminName, address, number and gmail, plus instituteName. The user model held in userStore has probably been reshaped and now exposes name, instituteAddress, mobileNumber and authGmail, so the old property names no longer resolve. I want the smallest fix: point each read at the field that now carries the same meaning and keep the empty-string fallback for a missing user. I am not adding mapping layers or defaults. instituteName still resolves and stays as it is. The logo and signature images keep coming from the stored photo and sign paths. While editing I also move the asImageBitmap import up with the other androidx imports; that is only tidying.

I still need to check that authGmail is the address to print and not some separate contact email. Some other field could be the better choice for the document. A test should build the model from a stored user and check that name, address, phone and email come through. With no user stored, all of them should be empty strings.